RxBus events across the app are sent with bare integer codes such as 0, 1, 2, 3, 4, 5, -1 and 10–13. Nobody can tell what an event means without tracing its subscribers. Each code should have a readable, shared name so senders and receivers agree and the code is easier to maintain.

In MeEarningsDetailsFragment the time picker callback formats the chosen date into year and month. It then sends an Event whose code is 4 when the ViewPager is on the first page and 5 otherwise. Only the subscribers give those two numbers their meaning, probably the settlement detail page and the protection detail page. The same pattern runs through the login, register, growth, user-info and order screens.

I'm gathering the codes as named constants on a shared AppBuild class in the build package and replacing each literal with its name. For this file that means UPDATE_ME_SETTLEMENT_DETAIL and UPDATE_ME_PROTECTION_DETAIL, and it needs the import. An enum would force changes to Event's constructor and to every subscriber's comparison. Int constants keep the wire values unchanged and behaviour identical, provided each constant equals the old literal; that needs checking. The subscribers that still compare against literals also need a look so they use the same names. A test should pin down that page 0 still emits the settlement code and the other page the protection code, with the year and month passed through.